When the level test response contains malformed data, such as a question without "options", the parse error is logged and then swallowed, so the request looks successful even though nothing was saved. A parse failure should count as a failed request, and the database should still be closed.

Right now `requestSuccess` runs on the background thread, opens the database, and builds the question and option rows. It only writes them after the loop, so a `getJSONArray("options")` failure on any element means nothing is stored. The `catch (JSONException e)` block prints the stack trace and does nothing more, so the method returns normally. Whatever runs next treats that as success even though no questions were saved. The `finally` block closing the database is already correct and should stay.

The smallest fix is to rethrow the exception after `printStackTrace` and add `throws JSONException` to the signature. I prefer this to returning a status flag, because the failure reaches the caller through the normal exception path and the `finally` still closes the database. Every caller of `requestSuccess` now has to catch or declare `JSONException` and should probably send it down its existing failure path. I still need to check each call site. I also need to update the comment to say the request counts as failed. A test should feed in a response where one question lacks "options" and check three things: no rows are written, the request is reported as failed, and the database is closed.